The lottery sales screen misbehaves in several ways. Only the first three lotteries get proper checkboxes, so a seventh lottery and beyond are mishandled and the keyboard shortcuts pick wrong letters. Lottery lookups and receipt grouping fail for larger IDs. Cancelling the "amount received" prompt crashes the sale. Printed receipts repeat their header and always carry the barcode "12345" instead of the ticket code. The wrong label shows the last ticket number. A failed lottery load leaves the screen half-built with no message. Each lottery should appear correctly, sales and receipts should be accurate, and failures should be reported to the user.

The loop that builds the lottery checkboxes only creates a new JCheckBox in the first three switch cases, which use an HTML label with an image. Cases 3 to 5 call setText on rbLoteria, so they rename whatever box that variable still holds, probably the one from the previous iteration. Any index above 5 has no branch at all. I'll have cases 3 to 5 build their own boxes with the "(F)", "(G)" and "(H)" prefixes. A default case will build a plain box with just the description, so every lottery gets its own component in arrRBLoteria.

The shortcut key is read from character 7 of the label text. That is the letter after "<html>(" for the HTML labels, but for "(F)Name" it lands somewhere inside the description. I'll read position 7 when the text starts with "<html>" and position 1 otherwise. I'll register a shortcut only when I is 5 or less, because the default labels have no letter prefix and would map a random character.

When loading throws, the catch only prints to the console, and the arrays may be left out of step with each other. If either array is null or their lengths differ, I'll reset both to empty. Otherwise I'll trim arrRBLoteria to the I entries built so far, and show the error through mostrarMensaje. Whether I, declared outside the try, is always within bounds at that point still needs a check.

Several places compare getIdLoteria() with ==. If those are Integer objects, as the toString calls on them suggest, this only works by accident for small cached values. I'll switch the two lookup loops and the grouping condition in the receipt play listing to equals. The receiver could be null for a malformed record, which I should keep in mind.

In the select-one-lottery mode, showInputDialog returns null on cancel, and montoRecibido.toString() then throws. I'll test for null directly and set n to JOptionPane.CLOSED_OPTION on cancel, so the ticket is presumably not registered. An empty string still yields 0 as before. The comment above it needs updating to say n stays 0 unless the dialog is cancelled.

The print routine does strData += strData.replace("v", ""), which appends a second copy of the header. It should be a plain assignment. The ticket Id is written to lblUltimoTicket, which looks like the caption, instead of lblUltimoTicketNumero. The barcode escape sequence is followed by the literal "12345", so I'll use the ticket's "Codigo" property. Tests should cover these points:
- a list of seven or more lotteries yields distinct boxes, with shortcuts only on the first six;
- lookups work with IDs above 127;
- cancelling the amount prompt neither crashes nor registers the ticket;
- the receipt header appears once and the barcode carries the real code.